Several test classes in the apptest suite each carry their own copies of the same small helpers: reading a view's text, typing into a view, reading a private field by reflection, and building the password-token form. Other tests reach into LoginTest or PublicCallsTest just to borrow them. The copies drift apart (LoginTest's text lookup differs from the others), and tests depend on one another for no reason. The suite should share one set of these helpers that every test can use directly.

Today the abstract base class AppTest offers logIn, click and toast waiting. The text-reading helpers live separately in BookTest, ChatTest and LoginTest. type and field live in LoginTest, with another field in BookTest. The token form is built inline in logIn with an ArrayList, and again through Arrays.asList in PublicCallsTest. Other tests import LoginTest.type, LoginTest.text or LoginTest.field statically. ProfileTest even calls LoginTest.text by its class name. LoginTest's text(Activity, int) searches with the activity's findViewById, while the others go through the window's decor view. So the same name behaves slightly differently depending on which copy a test uses.

All these tests already extend AppTest, so moving the helpers there as package-level static methods makes them callable without qualification. I'll keep the decor-view form of text(Activity, int), which delegates to text(View, int), as the single version. For an activity's content both lookups should find the same views, so LoginTest's callers probably don't care. logIn will build its request from tokenForm, so the form is defined once. That also swaps ArrayList for a fixed-size Arrays.asList; I need to check that isExexUserPost only reads the list. I'd rather do this than have a separate utility class, since inheritance already gives every test access.

Afterwards I need to delete the duplicates and the now-unused TextView and Field imports in BookTest and LoginTest, and the duplicates in ChatTest. I also need to drop the static imports from LoginTest in the other tests, and check that ChatTest's remaining code doesn't still need imports I remove. A full compile and run of the suite is the real test. Login and profile flows should still pass, which shows the unified text and type behave as before.